In Main_activity's onCreate, the code reads the display metrics and computes a density-scaled integer that nothing ever uses. This dead computation and its now-pointless DisplayMetrics import clutter the startup path. It should go, so that onCreate only contains work that matters.

Right after getSupportActionBar(), onCreate fetches getResources().getDisplayMetrics() and stores (int) (160 * metrics.density) in a local named i. Nothing reads i before Create_Reside_Menue() runs. Since it is a local in onCreate, nothing outside the method can use it either, so the only thing that might depend on it is the rest of this method, and that still needs a quick look to confirm. The calculation looks like it was once meant for sizing the menu or fonts and then left behind. The same leftover appears in other copies of Main_activity, so I am removing it from each of them.

The simplest fix is to delete the two lines and the DisplayMetrics import, which has no other use in this class. getDisplayMetrics() has no side effects the code relies on, so behaviour does not change. The ordering comment stays right above Create_Reside_Menue(), which must still run before the intent is read. No new test is needed. A compile plus a launch that still shows the reside menu with titles from pushed intents covers it.